Every place that reads a bind-account award credit setting has to repeat a fallback of 0, for example in `getAwardCredits` in `BindAccountActivity`. That repetition is noisy, and the copies can drift apart. Reading an integer config value should fall back to a sensible default on its own, so callers don't have to supply one.

Right now `getAwardCredits` switches on `AuthType`. For WX, PHONE and the default case it returns `Config.BIND_ACCOUNT_AWARD_CREDITS_GIFT_WX`, `BIND_ACCOUNT_AWARD_CREDITS_GIFT_PHONE` or `BIND_ACCOUNT_AWARD_CREDITS_GIFT`, read through `getIntValue(0)`. The 0 is just the "not configured" fallback, and it is repeated at each call. I want a no-argument `getIntValue()` on `Config` and will call that here. That overload probably lives in the `Config` file, which changes separately. It could defer to a per-entry default, or simply to 0.

I could just hide a literal 0 inside the no-argument overload. The stronger option is to let each config entry own its default, so a missing or unparsable value resolves the same way wherever it is read. In that case I need to check that these three entries end up defaulting to 0, or to whatever value is actually intended. Otherwise the award shown to users would change without anyone noticing. Other callers of `getIntValue(int)` probably exist across the project and need a look. A test should check that each of the three credit values reads back correctly when it is configured, and returns the expected default when it is absent.